The model classes that parse server JSON still read their fields through the old general-purpose `VALUE` utility. The shared library now provides a dedicated JSON helper. The parsers should use it, so that JSON field reading lives in one place and keeps the same keys, defaults and tolerance of missing fields. The follower message item needs this too.

Today ListItem_Message_Follower fills its fields in newInstance-style parsing by calling VALUE.getValue on rootObj. It reads "nick", "userImg" and "userId" with "" as the default, and "is_vip" and "certified" with 0 as the default. Everything sits inside a catch-all for Throwable, so a bad payload still returns the partially filled instance. My goal is to point these reads at JsonUtils.getValue with the same keys and defaults, and to swap the import. The typed defaults matter: an int default keeps is_vip and certified as raw integers, and a String default keeps userId as a string. The helper's overloads probably mirror VALUE's, but I still need to check that resolution picks the same types.

This is one of several sibling model classes that move together. ListItem_Message, ListItem_Message_MyComment and ListItem_Gift_Header all need the same import and call swap. A useful test feeds the follower parser a JSON object with some keys missing. It should confirm that the absent strings become "" and the absent flags become 0.